When the response headers are serialized, hop-by-hop headers are dropped only if their name matches the stored list with exact case. A header sent as, for example, "connection" or "TRANSFER-ENCODING" still gets forwarded. HTTP header names are case-insensitive, so these should be stripped whatever their casing. Separately, setting a redirect URL can throw on some malformed values, and that failure should be ignored the same way the existing URI errors already are.

Right now the header loop calls hopByHopHeaders.contains(header.getKey()). That is an exact, case-sensitive lookup, so a key that differs from the stored names only in case slips through and gets written into the outgoing header bytes. I want a small static helper that walks hopByHopHeaders and compares each name with equalsIgnoreCase. The loop then skips on that result. The collection is probably raw-typed, like the Map.Entry usage, so I cast both sides to String. A null key would make equalsIgnoreCase return false, so it isn't treated as hop-by-hop. I could lowercase the stored names and the key instead, but that would mean changing how hopByHopHeaders is built. The names list is short, so a linear scan costs little.

In setRedirectUrl the URI handling already swallows NullPointerException and URISyntaxException. Some malformed inputs can also raise IllegalArgumentException, so I'll catch that alongside the others and leave the rest of the method unchanged. Tests should check that mixed-case hop-by-hop keys are dropped while ordinary headers remain, and that a malformed redirect URL no longer throws.